The call-details screen's binding class gives its views generic, media-style names: roundedImage, container, extraText, authorText, summaryText, coverImage, and so on. None of these say what the views actually are. The screen code ends up writing the caller's name into extraText, the rid into authorText, and the online status into summaryText, and it hangs the "start video call" click on container. This makes the screen hard to read and easy to break. The binding fields and constructor parameters should carry names that match their roles on the call screen, such as avatar, call button, name, status and income. The screen's behaviour must not change.

RoundedImageDetailBinding exposes eleven public view fields and takes them in a long positional constructor. Most of the parameters are TextViews, and some of them (textView, textView1, textView2, imageView) are accepted but never stored. CallDetailsActivity uses the stored fields by their current names. It puts a click listener on container to start a video call. It uses roundedImage both as the avatar target and as the handler that opens the anchor page. It writes the name into extraText and the "id_label rid" string into authorText. It switches summaryText's text and compound drawable on user_status 0, 1 or 2. These names appear to come from some generic media tile and do not describe the call screen. That mismatch is the whole problem.

I will rename the fields and the matching constructor parameters together: avatarImage, callButton, callIcon, nameText, ridText, statusText, callText, incomeText and durationText. timeText and toolBar keep their names. The key constraint is that subclasses such as ToolBarPreviewBinding pass views purely by position. So I keep every parameter in exactly the same slot and type, and rename only in place. Reordering anything would silently swap which view each field holds. The unstored parameters also stay where they are, and the setContainedBinding call for toolBar does not change. The comment in ToolBarPreviewBinding that names slot 3, slot 14 and slot 13 needs its wording updated to the new names. RoundedImageBinding and CallActivity get the same treatment: the fields become avatarImage, nameText, priceText, acceptButton and rejectButton.

Every user of these fields has to move to the new names. The compiler will flag any that I miss, so a clean build is the main check. A useful test would inflate the details screen and assert that nameText shows the call's name, that ridText shows the id label plus rid, and that callButton triggers the call flow. That pins down that the positional mapping did not shift.